The image upload callback still refers to the old media helper class, while other media code in the project, such as the video copy task and the shared callback class, already uses MediaUtils. It should use MediaUtils too, so media-type handling has one home and the callback keeps building.

When a hashtag effect comes back as a VIDEO type, ImageUploadCallback marks the posting as video. It sets the uploaded media URI, calls setMediaType with MediaFiles.MediaType2.VIDEO, marks the state COMPLETED and hands off to the uploader's transcode. Other code already goes through com.kakao.story.util.MediaUtils, so I'm pointing this file at the same class. That means swapping the import and using MediaUtils.MediaType2.VIDEO. I'm not keeping MediaFiles around as an alias, because that would leave two sources for the same enum.

The behaviour should not change. The posting still gets the VIDEO media type before transcoding, and the COMPLETED check after transcode stays as it is. I still need to check that MediaUtils really declares a MediaType2 with a VIDEO constant, and that setMediaType on MediaPostingModel now takes that type. The model's signature probably needs the same change, and any other users of MediaFiles need a look. A test should check that a VIDEO hashtag effect leaves the posting with the VIDEO media type and the uploaded URI set.